When the app gets a data-only push from Firebase, one with no notification block, the messaging service crashes on arrival and no notification appears. Data-only pushes should be handled like any other: the text the user sees should come from the "msg" field in the data. Pushes that do carry a notification block should keep working as they do today. As it stands, the backend cannot send data-only messages to users at all.

In onMessageReceived the service calls remoteMessage.getNotification() and dereferences it at once, both to log the tag, title and body and again to set msg. A data-only RemoteMessage returns null from getNotification(), so the first log line throws a NullPointerException before getData() is read. I'll wrap the three log lines in a null check, because they are only diagnostics. For msg, I'll keep the notification body when a notification exists, and otherwise take remoteMessageData.get("msg"). The existing comment says that if the data has no msg, the notification body fills it in before the data JSON is built, so reading "msg" from the data in the no-notification case matches the payload shape the code already expects. I could have put the data's "msg" first every time, but that would change behaviour for existing pushes that send both, so I'm leaving that order alone. Edge case: a data-only push without "msg" ends up with a null msg, and the code after that point still needs a look to see how it copes.

For the test, I'll build a RemoteMessage with data only (a title, a push_type and a msg) and no notification, pass it to onMessageReceived, and check that the posted notification's content text equals the msg from the data. That proves there is no crash and the right text is shown.